The beauty editor handles failures inconsistently. When the skin tone result is copied back to the activity, a running out of memory error is not caught the way other exceptions are, so it can crash the app instead of showing the usual error toast. When saving the edited image fails, whether by exception or by running out of memory, nothing tells the user, and the save just silently does nothing. When capturing the decor result fails partway, a half-finished bitmap can be used. Failures should be contained and, where the user acted, reported with the standard error message.

In the skin tone confirm path, the code copies skinToneFragment.bitmap, passes it to activity.updateBitmap, and recycles the original. Its catch takes only Exception. A copy of a large bitmap is exactly where OutOfMemoryError shows up, and that is an Error, so it escapes and probably kills the activity. I'll widen the catch to Exception | OutOfMemoryError. That matches the decor block further down, which already catches both, and keeps the existing R.string.error toast. Catching Throwable would be broader than any nearby handler, so I'll stay with those two types.

In the decor path, decorResult is assigned first by BitmapCropper.captureView and then again by cropBitmap. If the crop or getBitmapRect throws, decorResult still holds the full, uncropped capture, and the code after the try treats it as a real result. Resetting decorResult to null in the catch sends that case down the "nothing was captured" branch, which the following comment says keeps the unchanged image. I'll update the comment above the capture so it says a failure leaves decorResult null. The uncropped capture is probably not recycled here, so whether it should be still needs a look.

In the save path, the nested try blocks catch Exception on the inside and OutOfMemoryError on the outside, and both catches are empty. The user taps save and nothing happens. I'll show ToastUtils.makeTextRes(beautyActivity, R.string.error, LENGTH_SHORT) in both catches and reword the comment above to match. Showing the toast must not throw, and the code should still return afterwards. A test should check three things: an OutOfMemoryError from the skin tone copy produces the toast instead of a crash, a crop failure leaves the image unchanged, and a save failure of either kind shows the error toast.